Files that contain a zero-length record, whose RDW is just 4, break both index building and sequential reading today. The index builder also leaves a partial RocksDB index behind on failure and carries on silently. Empty records should be skipped. A failed index build should clean up after itself and report the error to the caller.

Both loops read a 4-byte RDW and then allocate `new byte[rdw - 4]` for the record body. When `rdw` is 4 the record has no data. The code only logs "rdw minus 4 <= 0" and then tries to read into a zero-length array. `InputStream.read` on an empty array returns 0, and the `bytesRead <= 0` check treats that as end of file, so everything after the empty record is dropped. The fix is to skip the record when `rdw == 4`. In the indexing loop I also have to advance `fpos` by `rdw` so later offsets stay correct. The reading loop keeps no offset, so a plain `continue` is enough there. RDW values below 4 still only log, which is a separate problem.

In the indexing path, the catch for IOException or RocksDBException only prints the stack trace, then closes the store as though the build had succeeded. I'll close `rocksDBStore`, call `RocksDB.destroyDB` on `indexFileName` so a half-built index can't be reused later, and rethrow as a RuntimeException. A test should index a file with an empty record in the middle, check that the offsets of records after it are right and that reading continues past it, and check that a failed build leaves no index directory behind.